When a spreadsheet has an empty row in the middle, importing it cuts off the last rows. A sheet with content in row 1 and row 3 comes in with row 3 missing. The import should keep every row up to the last one that has data, with the empty rows left in place.

Right now loadSheet takes its row count from sheet.getPhysicalNumberOfRows(), which counts only the rows that exist. It then loops over indexes 0 to rowCount - 1. Row indexes are positions, not a dense list, so every skipped row shifts the end of the loop back by one. In a sheet with rows at 0 and 2, the physical count is 2, so the loop reads indexes 0 and 1 and never reaches index 2. Using getLastRowNum() + 1 gives a count that covers every index through the last row. That matches how the column count is already built from getLastCellNum, which is an index plus one.

The loop will now reach indexes with no row object, so I need to check that the body handles a null row from getRow. That is probably already the case, but it needs a look. An empty sheet also needs a check, because getLastRowNum can come back as 0 or -1 depending on the POI version. The doc comment should now say "every row up to the last" instead of "every physical row". A test should import a gap sheet with A1 and B3 and expect 3 rows, 2 columns, and "B3" at row 2, column 1.